Fixed small lists across the codebase (corner positions, slot lists, breadcrumb parts, text parts) are built through a project helper, ListUtils.listOf, instead of the standard Kotlin collections call that the same files already use. Build them all the standard way.

In ShapeUtils the expanded-cover button code builds its fixed corner order with ListUtils.listOf over four CoverPosition values. It then passes that list straight to CollectionsKt.collectionSizeOrDefault and iterates it. Other files do the same for slots, corners, breadcrumbs and text parts. Mixing the two helpers is inconsistent. It also ties these sites to ListUtils, which probably becomes unnecessary once every caller moves. I am switching each call to CollectionsKt.listOf with the same array argument. I am not rewriting these sites as explicit ArrayList builds, because the standard call is already the idiom in these files.

Order matters. Buttons must come out as TOP_START, TOP_END, BOTTOM_START, BOTTOM_END whatever order artIds.buttons holds them in. So CollectionsKt.listOf must keep array order, which it should. Files that lack the kotlin.collections.CollectionsKt import need it added, as in PlaylistTrackRow. A test should pin down the button order, and that each corner still needs exactly one configured button.